The `invoke` switch in `ScreenActionThunk` is hard to audit. Cases 2 through 7 copy fields into throwaway locals before making a single call. Some of those locals have numbered names like `settings2`, `settings3` and `settings4`. The effect is that you have to read two or three lines per branch to work out which of `first`, `second` and `third` each handler actually gets. Since each kind packs its arguments into different slots, that mapping is exactly what a reviewer needs to check. Each branch should show its slot-to-argument mapping at a glance, with no change in behaviour.

Today cases 2 to 7 of `invoke` each cast one or two of the generic fields into named locals, then pass them along with inline casts of the remaining fields to a handler:
- case 2 hands the menu state to `pickItem`
- case 3 hands the text value to `previewText`
- cases 4 to 7 hand a state holder and a `Settings` to the room, state, tone and emotion selectors

None of the locals is used more than once. The names add noise and no meaning: `settings2` through `settings4` exist only to dodge name clashes in the shared switch scope. Worse, the casts that matter are split across lines. A reader checking case 4 has to see that `second` is the state holder and `third` is the `Settings`, and the current layout scatters that over three lines.

I'll fold each branch into one return with every cast written inline, in argument order. The slot used for each parameter then sits right next to it, and cases 4 through 7 line up visually. That also makes the comment on case 8 easy to verify. It says case 8, unlike 4 to 7, reads `Settings` from `second` and the state holder from `third`. After the change, 4 to 7 still read the state holder from `second` and `Settings` from `third`, so the comment stays true.

I considered keeping the locals and only renaming them to something clearer, such as `roomState` and `settings` in each branch. But the switch cases share one scope, so the names would still need suffixes or braces. Inlining removes the problem outright. It also matches the tidy-up going on in sibling classes like `ScreenInvoker` and `VoiceActionThunk`, whose parameter and local names are being brought in line with what they actually hold.

There is one small ordering effect to note. Java evaluates arguments left to right, so `first` is now cast before `second` and `third`. If more than one field held the wrong type, a different cast would throw first. It is still a `ClassCastException` raised before the handler runs, so with correctly built thunks nothing observable changes. Cases 0, 1 and 8 are left untouched.

A test should pin the routing for each kind from 2 to 7. For each, build a thunk with distinct values in the slots and check that the matching handler receives them in the right argument positions. For cases 4 to 7 in particular, it should check that the state holder comes from `second` and the `Settings` from `third`, so a future swap during a cleanup like this one gets caught.